On the pickup order details screen, the header fields stay empty after the order details load: order number, order date, vehicle type, customer name, phone, status and servicing date never fill in. Also, each time the employee list is fetched, the employee picker gains duplicate names. The details should show on the visible fields, and the picker should list each employee once.

When the order details response arrives, the handler writes order number, date, vehicle type, customer name, mobile, the "accepted" status and the servicing date to txt_order_no1, txt_date1, txt_vtype1, txt_client_name1, txt_contct_no1, txt_status and txt_delivery_date. Those are probably not the views the user sees, because the visible header fields stay blank. The header fields appear to be txt_orderNo, txt_orderdate, txt_vy_type, txt_cost_name, txt_phone1, txt_mainstatus and txt_mainservicing_dt, so I'll point the assignments there. txt_brand1 and txt_address1 still need a look, but I'll leave them alone. I'm not adding a second copy of the fields; writing to the right ones is enough. The status is only set when OrderStatus is "2", and that stays as it is.

The GetGarageEmp handler appends each entry of "Data" to emp_list but never empties it first, so every fetch stacks more copies into the spinner. Clearing emp_list just before the loop fixes that. Pick_Up_Order_Adapter has the same pattern and gets the same clear. A test should open the employee dialog, wait for the spinner, and check it has exactly the expected count (two for the fake backend), including on a second open. It should also check the header text views show the order values after loading.